The HTTP service helper writes the server address out by hand in every request method: the REST calls use one base address and port, and the SOAP call uses another. A matching pair of base addresses already lives in the shared constants class, so the same value sits in several places. Pointing a build or test run at a different server means editing each copy, and it is easy to miss one. Every request this helper builds should take its server base from the one shared setting, so that changing it in one place moves all traffic.

Right now each request method in HttpService puts a literal base address in front of the caller's path. Several methods do this in different ways. Some reassign httpUrl. Some append the base to a StringBuffer. httpPost and HttpGetSoftVersion do it too, and HttpGetSoftVersion does it before it checks the network. All of these use port 8888. The SOAP method builds its url from a different literal on port 80 plus endPoint. URLConst already has IP_HTTP and IP_WS with those same two values, but this class does not use them. That split between the constants and the literals is the whole problem.

I will import URLConst and swap each literal for IP_HTTP or IP_WS. I could also read a setting inside HttpService itself, but that would just move the duplication around. The constants class is already where callers get the paths and namespaces, so the base address belongs there too. WebService_ has the same hard-coded SOAP base, so it needs the same edit. Any other class that builds full URLs, such as image or update downloads, should also use IP_HTTP. I still need to search the rest of the project for other copies of the literal.

The constants have no trailing slash, just like the literals, so joining them with paths that start with "/" gives exactly the same strings. The query-string and parameter handling after that point stays as it is. If URLConst starts reading an override, for example from a system property with the current values as the default, that value is fixed when the class loads. Any override has to be set before the first request touches URLConst.

A test should check that, with no override, each method builds the same full URL as today. It should also check that the REST methods and the SOAP method pick up their separate overridden bases. Finally, it should confirm that nothing in this class still contains a hard-coded base address.